The mobile binding screens' bind and forced-bind requests build the access token into the URL by hand with a second "?", so the URL is malformed and the token is not encoded. Every signed-in request should carry the token correctly, once.

Right now getBind and getMandatoryBind take the api-map URL and append "?access_token=" plus Variable.SETTING_USER_TOKEN. The URL probably comes through ConfigureUtils.getUrl, which already adds "?appid=…&appkey=…". That leaves a second "?" in the query, and the raw token is not encoded. Other callers, such as Util.getXinHuaUserInfo, append "&access_token=" on their own, so each caller attaches the token its own way.

Patching each caller would repeat the same logic everywhere. I'll have getUrl append an encoded access_token whenever SETTING_USER_TOKEN is non-empty, and leave it out when no one is signed in. Then the two LoginBaseApi getters just return api(...), and the Util caller drops its own suffix. Any other caller that still adds the token by hand would send it twice, so I need to search for those and remove them. Tests should check that a signed-in bind URL has exactly one "?" and a single encoded access_token, and that a signed-out URL has no access_token.